The contract classes in the main view package have names that don't match the screens they serve. The "Mine" tab's fragment and presenter use a contract called ExtraContract, and the splash screen uses one called MenuContract. Readers can't tell which contract belongs to which screen. Each screen's contract should be named after the screen it serves. Behavior must not change.

MineFragment implements ExtraContract.View, and its buildPresenter returns an ExtraContract.Presenter backed by MinePresenterImpl, which extends BasePresenter<ExtraContract.View>. The contract declares only a View extending BaseView.DialogView and a Presenter, so the name "Extra" says nothing about its role. SplashActivity and SplashPresenterImpl have the same problem with MenuContract, and that name suggests a menu rather than the splash flow. I'm renaming the contracts to MineContract and SplashContract so each matches its screen's fragment, activity and presenter naming. I'm not adding new contracts and leaving the old ones as aliases, because that would keep the confusing names around.

Because this is a pure rename, every reference has to move together. That covers the import, the implements clause and the buildPresenter return type in MineFragment. In SplashActivity it also covers newPresenter and the presenter casts used for onPermissionResult. Both presenter implementations need updating too. I still need to check whether any other class imports ExtraContract or MenuContract. The check here is that the project compiles. The Mine grid and the splash permission flow should behave exactly as before.